On Android 8.0 and newer, the construction-video reminder that AutoReceiver posts is never shown, because no notification channel exists for it. Users on current devices miss the alert entirely. The reminder should reliably appear on those devices, as it does on older ones.

AutoReceiver builds a notification titled "施工视频", sets FLAG_AUTO_CANCEL, and hands it to NotificationManager.notify under NOTIFICATION_FLAG. From API 26 on, the system drops any notification whose channel has not been registered. I expect the builder already targets a "default" channel ID, but that still needs a check. Nothing ever creates that channel, so the post silently fails. The fix is to register a NotificationChannel with ID "default", the user-visible name "施工提醒", and IMPORTANCE_DEFAULT right before notify. createNotificationChannel is idempotent, so calling it on every broadcast is harmless, and this keeps the setup in one place instead of spreading it into Application startup. The call only exists from API 26, so minSdk needs a look. If minSdk is lower, the call needs a version guard.

In AutoReceiverTest, besides the existing check that one notification is posted with the right title and content intent, I'll assert that getNotificationChannel("default") is non-null after onReceive. That pins down that the channel the notification relies on really gets registered.